When a non-cancelled public-transport leg in a trip has an empty product list, live navigation cannot follow that leg. It should still be followed, and the ride instruction should simply carry no line or product, because real trip data can come without product information.

In InstructionGeneratorImpl, product lookups use `leg.products?.first()`, and the same goes for `nextLeg.products?.first()`. The safe call only protects against a null list. An empty list throws NoSuchElementException, so building the boarding, individual-transport or destination instructions for a leg whose products are empty fails. Walking toward such a bus leg would likely break too, since the walk looks ahead at the next leg's product. Switching every one of these places to `firstOrNull()` treats an empty list the same way the code already treats a null one: the product fields come out null. I prefer that to filtering such legs out or adding a placeholder product, because the fields are already nullable. One edge case is already covered: the existing test handles a cancelled bus with empty products as an invalid leg, and that has to keep working.

In LiveNavigationTest I add a test that starts navigation on a trip whose bus leg has no products. It sends a position and waits until the current instruction index reaches 2. It then checks that the instruction is an Instruction.PublicTransport whose products list is empty. This pins down that navigation moves through the leg and does not fail or invent a line.